When the kernel asks for the binary forms of the authorised amount and the cashback ("other") amount, the returned TLV holds the same packed-decimal bytes as the numeric tag. Those tags should instead carry the amount as a 4-byte binary integer. Right now the binary tags are wrong for any amount whose decimal digits differ from its binary encoding, which is almost every amount. The binary tags need to be correct so that cards and kernels that read them see the real amount.

In `tlvForTag`, the branches for `AMOUNT_AUTHORISED_BINARY` and `AMOUNT_OTHER_BINARY` pass `data.emvAmountAuthorized` and `data.emvCashbackAuthorized` straight into the TLV, exactly as the numeric branches do. The comment above them says any format difference must already be in the data. Yet the data holds one value per amount, and the numeric tags use it as packed decimal. So the binary tags get BCD bytes, not a binary integer. The data cannot serve both forms, so the conversion has to happen here.

Since the stored bytes are packed decimal, their hex string reads as the decimal digits of the amount. I can parse that with `toHex().toInt()` and write it out with `toBytes(4)` to get the 4-byte binary value. That needs the `toBytes` and `toHex` extension imports. The numeric branches stay as they are, and I update the comment to describe the real layout. The file already imports `BCD`, which might decode the digits more directly. I still need to check whether it returns a number I can use here. The hex route is simple and fits with BCD input. I also need to check that `toBytes(4)` is big-endian, as EMV expects.

Edge cases: the value parses as an `Int`. If the stored amount has more decimal digits than fit in an `Int`, `toInt()` will fail, so I should check how many digits these fields can hold. Leading zero nibbles parse fine. A non-decimal nibble would throw, which is acceptable for corrupt data. Tests should pin that an amount like 000000001000 produces binary 000003E8 while the numeric tag stays unchanged, and should cover zero cashback.